The map-related callbacks in PoiListOnMapActivity still use generic parameter names like arg0 for the marker, the location fix and the location listener. This makes the info-window and location code harder to read, especially where one value is passed along to several calls. Some casts also carry extra parentheses. The wanted outcome is clearer, more descriptive names and simpler expressions, with no change in behaviour. The same cleanup should be applied in the sibling line-map activity so both read the same way.

Right now getInfoWindow takes a Marker named arg0. It renders that marker into a freshly inflated window_info view and stores it in focusMarker. onLocationChanged takes an AMapLocation named arg0 and forwards it to mListener. When flag is 0, it also calls autoZoom(poiList) and increments flag. activate stores its OnLocationChangedListener arg0 into mListener and requests updates only when aMapManager is null. In render, the two findViewById casts are wrapped in an outer pair of parentheses that do nothing. The logic is all fine. The problem is only that the names give no hint of what the values are.

I'll rename the parameters to marker, aMapLocation and listener, and drop the redundant parentheses around the TextView casts. Renaming a parameter doesn't affect overriding, so the interface contracts are untouched. I'm not restructuring anything else, such as the duplicated mListener.onLocationChanged call in both branches. Folding that together would be easy, but it goes beyond a naming cleanup. The no-null-check assumption on mListener also stays exactly as it is.

LineOnMapActivity has the same onLocationChanged/activate pair with arg0 names, so I'll rename them there too. I'll also remove the pointless casts on getStringExtra and getIntExtra, since those already return String and int. There is no behaviour to test. Compiling and a quick run showing POIs, an info window and the first location fix zooming once is enough to confirm nothing shifted.